The weekly Sunday reflection reminder does not stop when the user switches it off. With the "enabled" setting false in the "sunday_reflection" preferences, the scheduler only looks up the named work and returns, so a reminder that was already queued still fires. The scheduler also goes through in-project wrappers around WorkManager, with an unclear numeric policy on enqueue. Turning the setting off should cancel the pending reminder. Rescheduling should replace the earlier request, not pile up or be skipped. A missing WorkManager should still mean nothing is scheduled and no error escapes.

Right now SundayReflectionScheduler gets its manager from WorkManagerProvider.getWorkManager. It wraps any throwable in ResultFailure and casts the rest to SchedulingBase. In the disabled branch it calls wm.getTask("sunday_reflection"). Going by its name, that reads the work and cancels nothing, so I take it as the reason the reminder keeps firing after the user opts out. The enqueue call passes a bare 1 as the policy. I can't tell from the call what that 1 means, so I can't say whether a reschedule replaces the old request or is dropped.

I want to talk to androidx WorkManager directly. I'll get it with WorkManager.getInstance(ctx) and keep the same try/catch shape. The catch now builds kotlin.Result.Failure, and the instanceof check and the cast to WorkManager both use that type. The disabled branch becomes cancelUniqueWork("sunday_reflection"). The request is built with OneTimeWorkRequest.Builder and enqueued through enqueueUniqueWork under the same name with ExistingWorkPolicy.REPLACE. Cancel and enqueue then share one unique name, and a new run of the scheduler always replaces the pending reflection with the freshly computed delay. I could keep the wrapper and just fix getTask, but the policy would still hang on an opaque integer. Calling the real API makes both intents explicit.

The same wrapper pattern shows up in ListenPlanner, HabitNudges and CloudBackupDeleter. They move to WorkManager, Data, kotlin.Pair and kotlin.Result in the same pass, so everything uses one set of types. The remaining uses of WorkManagerProvider, SchedulingBase and ResultFailure elsewhere probably need a look too. The delay math stays as it is: the next Sunday slot, pushed on by seven days if needed, then Duration.between(now, next). So does the preference rule where a missing "enabled" key counts as true.

Tests should pin down four things. With "enabled" false, the scheduler cancels the unique work named "sunday_reflection" and enqueues nothing. With "enabled" true or absent, it enqueues a single request under that name with REPLACE and an initial delay equal to the millisecond gap to the next slot. Calling it twice leaves one pending request. If getInstance throws, the method returns quietly.